The admin item GUI click handler in StarItemsAPI casts its event to InventoryClickEvent for no reason, and similar redundant casts and doubled colour translations sit in several items. It should be tidied so it reads clearly, with no change in behaviour.

Today the GuiItem click lambda takes its event, copies it into a local clickEvent cast to InventoryClickEvent, checks the clicker for cranked.admin, and gives that player a clone of getCurrentItem. The GuiItem action probably already passes the lambda an InventoryClickEvent, so the cast adds nothing. I can call getWhoClicked and getCurrentItem on the parameter directly and drop the now-unused InventoryClickEvent import. I'd rather remove the cast than keep it "just in case", because a cast on a parameter that already has the type only suggests the type is uncertain. I'll confirm the GuiItem action's parameter type when I compile.

The same kind of cleanup fits other items, and I'll do it alongside this one. In Frostbite, the victim cast can go inline. CosmicDischarge's yield should be 0f rather than (float) 0. The Santa's Beard messages shouldn't pass through CC.translate twice.

Behaviour should not change: admins still receive a clone, and the GUI stack is never handed out. A check should confirm that an admin click adds a copy to the admin's inventory and leaves the GUI item unchanged, and that a non-admin gets nothing.